Several Robolectric test classes under the app's shared test base each carry their own copies of the same helpers. These cover writing a signed-in state (token at the back end, plus token, phone and userType in preferences), idling the main looper, reading a TextView's text, faking a pull-down drag, and delivering a JPush message. The copies have drifted apart: the stall test's push always uses one fixed message text, and its drag differs from the home test's. The wanted outcome is one shared set of these test helpers that every job test uses the same way, so new tests stop copying code and the fakes behave consistently.

Right now StallJobsTest sets up sign-in itself in open(). It adds TOKEN to the back end's "tokens" object and writes token, phone "13800000001" and userType 1 into SharedPreferencesUtils.linkend. OperateJobsTest does the same with "token7", and HomeJobsTest does it again inside signIn. The looper idle, the text(root, id) reader and a pull-down gesture are also written separately in more than one class. StallJobsTest's push(token) broadcasts "cn.jpush.android.intent.MESSAGE_RECEIVED" with an extra whose content is hard-wired to "车位锁升起成功 ". That suits this one test but nothing else.

The fix is to move all of these into AppTestCase. They become signedIn(token, phone, userType), idle(), text(root, id), drag(view, fromY, toY) and push(content, token). The test classes then call these instead of their private copies. Each caller keeps what it needs, so StallJobsTest passes TOKEN, HomeJobsTest passes "token-"+phone, and OperateJobsTest passes "token7". Because push now takes the message text as a parameter, StallJobsTest passes "车位锁升起成功 " explicitly. Its assertions on the toast text stay as they are. The shared push also sets the package on the intent to App.mContext's package, so the broadcast goes to the app's own receiver.

The harder choice is the gesture. StallJobsTest's pullDown sends DOWN at y 20, one MOVE to 220, then UP, at a fixed x of 100. HomeJobsTest's sends DOWN, a midway MOVE, a final MOVE and UP, at the view's horizontal middle. I want one helper, and I take the HomeJobsTest shape because it is fuller: the middle x, an intermediate move, then the end move and release. I make its start and end heights parameters. StallJobsTest then calls drag(a.srf, 20, 220) to keep its old travel, and HomeJobsTest calls drag with 10 and 310. I could also add a second helper that keeps the fixed x of 100, but that would keep the drift I want to remove.

There are edge cases. drag reads view.getWidth(), so the view has to be laid out by then. The activity in StallJobsTest is already set up, so that should hold, but it is worth checking once the refresh still fires. OperateJobsTest has its own single-argument text(TextView), which overloads the shared text(View, int) without clashing. It also keeps its own pull-up helper, which no longer builds its own MotionEvents, and its comment gets reworded. HomeJobsTest's startApp can move into the base as well, taking the next started activity from the login screen through waitForStarted. That is probably a small change in behaviour, and I need to check that waitForStarted exists and fits the existing calls.

After the move, StallJobsTest sheds imports it no longer uses: SystemClock, MotionEvent, TextView, JPushInterface and SharedPreferencesUtils. tap() calls the inherited idle() instead of going through shadowOf(getMainLooper()) directly. The same clean-up is needed in HomeJobsTest and OperateJobsTest, including the Looper and LoginActivity imports where nothing uses them anymore.

The tests should show the same behaviour as before. In StallJobsTest, the pull on a.srf still refreshes the grid and turns the cell's background to guding_kongxian. A push with another token leaves the popup open, opens no new dialog and shows no success toast. A push with TOKEN shows the toast and closes the popup. With the package set on the broadcast, the receiver must still get the message, so the toast assertion is the check that matters most here.